Several menu actions in ActionHandler do nothing useful or crash. Toggling or setting a config from an interface button, the "use" item selection, the amount examine action (opcode 1002), the confirm-guarded button action (opcode 49) and the examine/hover label (opcode 22) all look up their interface definition through lookup helpers that always return null. A config change also never reaches any listener, so nothing refreshes. These actions should resolve the real cached interface and item definitions, apply config changes, and show item names from the item cache, the same way other parts of the client already do.

Today ActionHandler gets interface definitions through GameLoader2.getDefinition. That method, like getInterface and getObjectDef beside it, is a stub that returns null. GameLoader2.onConfigChanged is an empty body. So opcode 49 dereferences objDef.confirmType on a null value. The two config opcodes read objDef.scripts on null before they even test it. Opcode 1002 can never reach its high-amount branch. Even if a lookup worked, writing MapTileRenderer.tileFlags would have no effect past the array, because the change hook is empty.

The cause is that these call sites point at placeholders instead of the real cache accessors. GameLoader2 already has a real lookup. It returns TileLoc.definitions[group][index] and loads the group through PacketHandler.loadRegion when the entry is missing. Other callers are moving to GameLoader2.getCachedEntry: the drag handling in BufferedFile, the container reads in MidiSynth's script evaluator, and the component opcodes in SampleResampler. So I route all four definition lookups in ActionHandler through getCachedEntry, keeping each call's existing first argument. I point the config hook at GameLoader2.applySetting. I still need to check that it actually propagates the setting and is not another empty body. Once nothing references the four stubs, I delete them from GameLoader2 so they cannot be reached by mistake again.

Item names follow the same pattern. ItemDefinitions.get becomes ChunkTableCache.get, which the rest of the client already uses for item definitions. This covers the "use" text built into MidiSynth.selectedItemText and both branches of the 1002 chat message. The opcode 22 lookup moves from DefinitionLookup.find to ComponentFinder.find with the same arguments. I keep the null check there, because that lookup can legitimately find nothing. I considered keeping the stubs and filling them in as thin wrappers. That would leave two names for one cache, and the other classes are converging on getCachedEntry, so I drop the duplicates instead.

Some behaviour has to stay exactly as it is. The set-config opcode only acts when the first script word is 5, tested as ~x == -6. It writes values[0] into tileFlags and calls the hook only when the stored value differs. The toggle opcode writes 1 minus the current value, so 0 and 1 swap. It calls the hook and sets u.needsRedraw unconditionally inside its script check. Opcode 49 still runs ActionGuard.allow only when confirmType is above 0. getCachedEntry can still return null when a group fails to load. Except in opcode 1002, these paths dereference the result without a null check. That is probably acceptable only if the ids come from components that are already loaded, and I should confirm that.

Other files need the same treatment, and some are already moving. BaseBuffer.getItemDef and getDefinition callers are switching to ChunkTableCache.get. ComponentCache.getCachedEntry callers are switching to GameLoader2.getCachedEntry. The ChunkTable field names used there change too, to stackable and certTemplate. I need to grep the whole project for any remaining getDefinition, getInterface, getObjectDef or onConfigChanged references on GameLoader2 before removing them, or the build breaks.

A test should pin down four things. A component whose first script starts with 5 flips tileFlags from 0 to 1 and back, and triggers applySetting each time. The set variant leaves the flag alone and skips the hook when values[0] already matches. Opcode 49 resolves a non-null definition and consults ActionGuard only for a positive confirmType. The "use" label contains the item name from ChunkTableCache for the selected id.